The profile screen's activity-result handling switches on bare numbers (710/711, 718/719, 530/531/532, 810/812, 811/812) for request and result codes. Nothing shows which screen each number belongs to, and the same number (812) means different things on different branches. This is hard to read and easy to break if a launching screen changes its codes. Please make each branch refer to the request and result codes owned by the screen or image helper it deals with, so the two sides stay in sync. Behaviour must stay exactly the same.

Today `onActivityResult` in `ProfileActivity` matches raw integers. 710 with result 711 reloads user info through `getPresenter().loadUserInfo`. 718 with 719 shows the add-friend state and passes 719 back up with `setResult`. 530 and 531 handle picked or captured images, and 531 falls back to `getPresenter().getCameraImageUri()` when no uri comes back. 532 uploads the cropped avatar. 810 with 812 reads `user_autograph` into the profile. 811 with 812 handles the voice autograph. The numbers are only meaningful if you already know which activity or helper uses them, and 812 appears under two different requests.

I want each case to use the constant from the class that owns the code. That means `EditProfileActivity`, `PersonalSettingActivity`, `ImageUtils` for the pick, capture and crop codes, `EditInfoActivity`, and `EditVoiceAutographActivity`. I'd rather reuse the owners' constants than add private copies in this activity, because private copies would just hide the same drift. I need to confirm each constant exists and has the value it replaces. In particular, `EditInfoActivity.RESULT_CODE_SIGN` and `EditVoiceAutographActivity.RESULT_CLEARED` both have to be 812 for behaviour to stay the same.

Some Java constraints apply. Case labels must be compile-time constants, so every field used as a case label has to be a `static final int` with a constant initializer. `ImageUtils.REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE` must differ, and all the request constants must differ from each other and from the other cases in this switch, or the file won't compile. The 719 passed to `setResult` becomes `PersonalSettingActivity.RESULT_USER_DELETED`, so whatever started this activity still receives the same value. The places that launch these screens or the image picker probably need a look too. If they still pass literal numbers, they only keep working while the constants keep those values. The comment that mentions code 532 still matches as long as `REQUEST_CROP` is 532.

This is a pure refactor, so a test should pin down that each path behaves as before. Each named result on its matching request should trigger the same action: reload, add-friend state plus the propagated result, crop start, avatar upload, autograph update, or voice autograph handling. Mismatched result codes should still do nothing.